The pull-to-refresh tests drive an offline case and rely on a shared base-class helper that quietly asserts the spinner has stopped. The user list should keep checking only the failed-load and empty-load cases, with each check visible in the test. The final order page version of this test goes away.

Today ShopTest offers pull_down_and_see_it_stop, which calls pull_down, then settle, then asserts with assertFalse that isRefreshing is off. UserListTest and FinalOrderPageTest both use it in a pull_to_refresh_stops_spinning_when_offline_failed_or_empty test. That test covers three cases: network disconnected, server stopped, and no data. Keeping an assertion inside the shared base class hides part of what each test checks. Once the offline case is dropped, the helper does little that pull_down and settle don't already do. So I delete it and its assertFalse import from ShopTest. I also delete the whole FinalOrderPageTest version. No other callers of the helper remain, so it can go.

In UserListTest I rename the test to pull_to_refresh_stops_spinning_when_the_load_fails_or_is_empty and drop the network toggling. Each case then calls pull_down and settle directly and asserts on the page itself, so assertFalse has to be imported there. The test should pin two things. After server.stop(), the toast is DATABASE_ERROR and the spinner has stopped. After server.customers.clear(), empty_txt is VISIBLE and the spinner has stopped. Because the spinner check comes after settle, it runs once the screen has reacted to the load.